The coroutine lambda classes in this package, BlurCoroutine among them, type their completions and their `create` results as `Continuation2`, not as Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them apart from the standard coroutine machinery that callers and the runtime expect. They should use the standard continuation type throughout, with their behaviour unchanged.

BlurCoroutine is a SuspendLambda that also implements Function2. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` returns a `Continuation2` and builds a fresh BlurCoroutine with the captured `$state`, `$radiusPx` and the new completion. `invoke` casts `obj2` to `Continuation2` before it calls `create(...).invokeSuspend(Unit.INSTANCE)`. It is unclear what `Continuation2` is. The standard runtime hands `invoke` a `kotlin.coroutines.Continuation`, so that cast and these signatures probably do not match what the runtime expects. I will import `kotlin.coroutines.Continuation` and put it in place of `Continuation2` in the constructor, in `create`'s return and parameter types, and in the cast inside `invoke`. I keep a normal import and do not write the type fully qualified at each use, because `kotlinx.coroutines.CoroutineScope` in the same line is already written out that way.

This cannot be done in BlurCoroutine alone. The `create` override has to match `SuspendLambda.create` in this package, so that base class probably needs the same change. So do CodecCapabilityProbe, UpdateAdvertisingInfoJob, LaunchFlagCoroutine, SetLiveTopGnbMenuContinuation, ResumeLambda and any other subclass. A test should launch BlurCoroutine through `invoke` with a real `Continuation` and check that `create` returns a new instance carrying the same `$state` and `$radiusPx`.